The interval text that BQHTParser builds for fractional seconds is formatted with the JVM's default locale. Under some default locales the zero-padded microsecond or millisecond digits may not come out as ASCII digits, so the interval string is malformed. The output should be identical on every machine, whatever its locale settings.

When the interval has a nonzero microsecond part, the interval builder appends a dot followed by `String.format("%06d", microsec)`. If `microsec % 1000` is zero, it instead appends `String.format("%03d", microsec / 1000)`. Both calls use the default locale. Java's `%d` uses that locale's digit characters, so on some locales the fraction may be rendered in non-ASCII digits. That corrupts a value consumers expect in a fixed interval format. The hours, minutes and seconds go through `StringBuilder.append` of numbers, which is locale-independent, so only the two format calls are affected.

The smallest fix is to pass `Locale.ROOT` to both calls and import `java.util.Locale`. I prefer this to rewriting the padding by hand because it keeps the existing width logic intact. Changing the default locale globally would have side effects elsewhere. A test should set a non-Latin-digit default locale, parse intervals with a 6-digit and a 3-digit fraction, and assert ASCII digits and the exact padding.